AdminOnlyMasterListItemView, and several sibling Epoxy models, cannot be built through Epoxy's generated builders. No layout is tied to them, and their data fields are ignored when diffing, so changed rows may not rebind. Each model should be usable from controllers and refresh when its data changes.

AdminOnlyMasterListItemView is an abstract EpoxyModelWithHolder with a Holder, but it carries no @EpoxyModelClass. Epoxy's processor therefore generates no concrete subclass and knows no default layout, so a controller cannot create the model in the usual way. Its fields click, clickB and itemBean are plain properties, so equality and diffing ignore them: a new itemBean would not mark the model changed. I plan to annotate the class with @EpoxyModelClass pointing at admin_only_master_list_item_view. I will mark clickB and itemBean as @EpoxyAttribute, since bind most likely reads them. I leave click alone for now, though its use in bind still needs a look. The sibling models get the same treatment, each with its own layout.

One caveat is that lambda attributes take part in equality. If a controller passes a fresh lambda on every build, the row will rebind each time. Callers that build or subclass these models by hand probably need a look too. A test should confirm three things: the generated model exposes itemBean and clickB setters, it defaults to the right layout, and two models that differ only in itemBean compare unequal.